On the add bank details screen, tapping submit sends the request whenever the account number and confirmation match, even if the bank name, branch, IFSC code or account name are empty. Two empty number fields also pass. The request should go out only when every field is filled and the two account numbers match.

Today the submit click handler reads and trims the account number and confirm number, then gates the request only on validateConfirmNumber(). The comment above it admits that two empty fields count as a match. So a user can leave everything blank and the loader shows and the request is sent. The fix is to require every field's validator before the loader appears. I chain validateBankName, validateBranchName, validateIFSCCode, validateAccountName, validateAccountNumber and finally validateConfirmNumber with &&. Because && short-circuits, only the first failing field gets flagged. If showing errors on all fields at once is wanted, each result would have to be evaluated separately.

The per-field validators probably need to be written or checked elsewhere in the class, along with any error display they set. A test should confirm that submitting with any empty field, or with mismatched numbers, leaves the loader hidden and sends nothing. Filling every field with matching numbers should still show the loader and submit.